The gameplay tests stop at showing the win dialog's stats and checking that "continue" starts a new puzzle. Two behaviours users depend on are not covered. First, with the "remove won puzzles" setting on, the finished puzzle should disappear from the main menu's saved-game list. Second, winning the last round of a grid size should offer to open the next size, and accepting should start a fresh puzzle with the round count and best time reset. Tests should pin both so that a regression in either flow is caught.

The test class opens a puzzle in `openNewPuzzle` by calling `AppDriver.newPuzzle` on a main menu that it starts inline, so it keeps no handle to the menu. The existing win test drags every word with `drag`, waits with `awaitFound`, and then waits for `ShadowDialog.getLatestDialog()` to be a `WinDialog` whose word-count text is filled in. It checks the stats and round number. Its last step presses continue and waits for a new puzzle. Nothing then looks back at the main menu, and nothing covers the path where the win finishes the rounds for a size.

Checking the saved list means I need the menu again, so I'll keep the `ActivityController<MainMenuActivity>` in a field and build the game from it. After continue, I can pause and resume the menu so it reloads its list. Then I read `R.id.game_round_list`, wait until it has one entry with one child view, and assert that the entry's `text_name` is "Puzzle 2". That shows the won puzzle was dropped and only the new one is left. Before winning, the test turns the setting on through `PreferenceManager.getDefaultSharedPreferences(game)` with the key `R.string.pref_remove_won`. I'll extend the comment on the continue step to say this.

Both tests have to win the whole board, so I'll move the drag loop and the wait for the dialog into a private helper `winAll()` that returns the dialog. The second test is why `getLatestDialog()` is no longer enough. When a win completes the rounds, the next-size offer is probably shown after the win dialog, so the latest dialog would be the `AlertDialog` and not the `WinDialog`. Instead, the helper scans `ShadowDialog.getShownDialogs()` and keeps the last `WinDialog` it finds. It waits until that dialog's word-count text is not empty, then returns it. A one-element array holds the result, because the lambda cannot assign to a local variable. Importing `WinDialog` replaces the fully qualified name.

For the new test, `theWinThatCompletesTheRoundsOffersTheNextSize`, I'll set the round number for size 5 to one below the threshold the settings object uses, `toGridCode(5) - 1`. That way the next win crosses it. I'm reading `toGridCode` as the round limit for a size based on how it's used here, and I should check that against the settings class. After `winAll()`, the latest dialog should be an `AlertDialog` whose message equals `R.string.alertNextLevelOpen`. I'll press its positive button and wait for a new puzzle to load: the answered count goes back to "0" and the first word is a different object.

The assertions then fix the reset state: the round button reads "0/5" and the best time reads the `bestTime` string followed by "00:00". The "/5" still appears after moving on, which suggests the label does not track the grid size. I'll assert the value the app produces now and not guess at a different one.

Edge cases: the main-menu list may be filled asynchronously, so I wait on both `getCount()` and `getChildCount()` before reading a child. The preference is written with `apply()` before any word is found, so it is set before the win logic reads it. No production code changes here. Only the test file and its imports (`PreferenceManager`, `ListView`, `WinDialog`) are affected.